The photo-selection helper still calls PopupSelectPhoto through the old popup methods: showPopup, isPopupShowing, dismissPopup and closePopup. The popup classes now use the common names showPopupWindow, isShowing and dismiss. The helper needs to follow so it builds again and still opens and closes the photo picker correctly.

Today SelectPhotoPopupHelper opens the picker with popup.showPopup(). Its dismissPopup() checks isPopupShowing() and then calls popup.dismissPopup(). On the path where permission is already granted, it calls popup.closePopup() and then switches on pickMode. These calls are now out of step with the popup API the project is moving to. The same move shows up elsewhere: CiyuanIMSendMessageFailPopupHelper now calls showPopupWindow(), and the dialogs in IjkVideoActivity use isShowing() and dismiss(). So I update this helper the same way and don't keep the old names with wrappers.

The change is a rename only. I keep the null check before isShowing(). closePopup and dismissPopup probably both become dismiss(), and I need to confirm they really meant the same thing. The helper's own public dismissPopup() method keeps its name, so its callers don't change. Whether PopupSelectPhoto itself now provides these methods still needs a look. A check should pin down that the picker opens, that dismissPopup() hides it only when it is showing, and that it closes before the camera or gallery intent starts.